SpeedTestBackground has a needless temporary when it resizes the transfer buffer: a new byte array is put in a local and then copied into fbuffer. The same pattern shows up twice. We want the code simpler and easier to read, with no change in behaviour, as part of a wider tidy-up of redundant code.

In both measuring loops, when the computed size in nStartTime differs from packetSize, the code stores the new size in packetSize. It then makes a new byte array of that size in a local named nbuffer and right away assigns it to fbuffer. The local is used nowhere else, so it only adds a line and a name. I will assign the new array straight to fbuffer in both places. That keeps the same object identity and the same timing around the following nStartTime = System.nanoTime() call. I am not merging the two loops into a shared helper. That would be a bigger refactor than this cleanup calls for.

Nothing else in this class has to change. The clamp that sets nStartTime to 1 << 10 and the size-comparison condition stay exactly as they are. A test would check that after a resize fbuffer.length equals packetSize, and that no reallocation happens when the size is unchanged.